The calendar screen's code is hard to read and carries dead weight. The two month tables are held in variables named as if they were text views. The notification check compares a boolean against true. The alarm repeat interval is built from a hand-rolled chain of milliseconds that the framework already provides. There is an unused local copy of the weekday, and two blocks build a Calendar object that is never read. Please clean this up so the screen's intent is obvious. The grid, the reminder timing and every alarm must behave exactly as before.

The screen fills two TableLayouts, outlayout1 and outlayout2, one per month, from the numCharge array. The locals holding them are called tv1 and tv2. That reads like TextView, and the same method also pulls real TextViews out of those tables, so a reader has to look twice to see which is which. I'll rename them table1 and table2 at every use: the two header setText calls on uptext and the two per-day findViewById(getId(dijipai, xingqiji)) lookups. The loop logic, the reset of dijipai when it crosses into the second month, and the yellow highlight on devideTime stay as they are.

In onResume, the guard fromWhere != true is just !fromWhere. Writing it plainly keeps the meaning: opening the screen from a notification still skips rescheduling the alarms. In the safe-phase branch, the array named wanzhan holds two millisecond gaps split on "-". The name says nothing about that, so I'll call it gaps. The Math.min of the two values as the initial delay stays.

The repeat interval in all three alarm branches (anquan, lijia, Weixian) is yuejingzhouqi * 24L * 60 * 60 * 1000. The 24L matters, because it keeps the product in long and stops an int overflow once the cycle passes about 24 days. The comment has to explain that trap, which is a sign the expression is fragile. AlarmManager.INTERVAL_DAY is a long constant for one day in milliseconds. Multiplying the int cycle length by it promotes to long on its own, gives the same value, and leaves nothing for someone to "simplify" back into an overflow. I prefer it to a local constant because the framework already names this exact quantity. The comment gets reworded to say INTERVAL_DAY is a long, keeping the 28-day example of 2,419,200,000 ms. I considered using setInexactRepeating or the framework's named intervals, but that would change timing, and this should be a behaviour-neutral cleanup.

In the month setup method, int xingqiji_temp = xingqiji is assigned and, as far as I can tell, never read. I'll confirm that before deleting it. The field xingqiji itself is still set from CalendarUtils.getWeek, so the grid starting column does not change. In findThejiange, both the forward and the backward branches create a Calendar called tolijia. They set its time twice, first from chushi and then overwritten by ftoSystem, and never use it. The return value is computed only from chushi and ftoSystem, so removing both blocks cannot change what gets returned.

Edge cases are mostly about keeping the numbers identical. The interval for any cycle length must match the old long arithmetic, including long cycles where an int would wrap. The safe-phase delay must still be the smaller of the two gaps. The fromWhere path must still skip all three schedulings. Nothing outside this file needs to change, since every renamed symbol is a local variable.

A test, probably a small unit or instrumentation check, should fix the repeat interval for a few cycle lengths, for example 28 and a value above 24, against the expected millisecond totals. It should check that findThejiange returns the same gap strings as before for fixed dates in both branches. It should also check that when the screen is opened from a notification, no alarms are set.